The temp-user model hands its read-only lists straight to `RLMTempUserHelper`'s update and delete calls, which probably expect mutable lists, so the model does not line up with the helper. The model should work with those calls while callers keep passing plain lists. The doc comment also names `scheduleCall` instead of the scheduler utility that actually runs the task.

Right now `addTempUserChecked` and `deleteUserByIds` each run a `CallableTask` through `SchedulerUtils.executeOnIo`. The task passes the caller's `List<String>` unchanged to `updateUserListChecked` or `deleteUserByIds` on `RLMTempUserHelper.instance`, then returns true. The helper's parameter types still need a look, but they are probably mutable lists, and a Kotlin read-only `List` does not satisfy that. I want to keep the public signatures as `List<String>` so no caller has to change. Changing them to `MutableList` would push the problem onto every caller. Casting with `as MutableList` would not fail, but any change the helper makes would fail at runtime when a caller passes a truly immutable list.

Calling `toMutableList()` at each call site makes a fresh copy. That meets the helper's type, and if the helper modifies the list, the caller's list stays untouched. An empty list is copied just as well. At the same time I'll fix the doc comment so it names `SchedulerUtils.executeOnIo` as the place a thrown exception goes, since `scheduleCall` is wrong. A test should pass a `listOf(...)`, check that the helper gets the same ids, check that the callback gets true, and check that the original list is unchanged afterwards.